The Home screen no longer builds against the reorganised base library. StringUtils has moved to a text package, and the fragment's swipe-back switch is now a plain setter instead of going through the layout object. Bring Home in line so it compiles and still disables swipe-back on the root screen. Tab item views must also stay out of the TabLayout's children until the tab takes them.

Home still imports StringUtils from lib.base.core.func. It turns swipe-back off in onInit through getSwipeBackLayout().setEnableGesture(false). Both follow the old base API. HomeMe, SplashAd, Login and others are moving to lib.base.core.text.StringUtils, and HomeMe to setSwipeBackEnabled(false), so I make the same moves here. Behaviour stays the same: gesture off for the home screen.

The less obvious part is the tab item. The new DensityUtils.inflate(layout, parent) adds the inflated view to the parent by default. In Home, parent is tabLayout, so the tab_item view would end up as a direct child of the TabLayout, and the tab probably also takes it as its custom view. A view with two parents either throws or misplaces the tab. I only want tabLayout for its layout params, as the comment already says, so I call the three-argument overload with attach set to false.

I still need to check other callers of the two-argument inflate that relied on the old non-attaching behaviour. A test should check that refreshTabs leaves the TabLayout holding exactly one tab per entry, with no stray children, and that each tab shows its label and its top icon.